The segmentation survey binding classes, starting with the phone landscape one, rely on a project-local lookup helper and binding interface instead of the standard AndroidX view binding library. Anything that expects the AndroidX `ViewBinding` type cannot use these classes, and the duplicated lookup code has to be kept in step with the library by hand. These classes should be usable as ordinary AndroidX view bindings. Their behaviour must not change: the same children are required, checked in the same order, with the same type expectations, and the same failure for the first missing ID.

The phone landscape survey binding holds no views. Its bind only checks that the layout has the eighteen required children and a ConstraintLayout root. It works through a labelled `missingId` block. Each step sets `id`, looks the child up with `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type (Space, Guideline, ImageView, TextView, RedistButton or CheckableTile), and breaks out on null. The exception is `answers_bg`, which is kept as a plain View. The class implements a project-local `LayoutBinding` interface rather than the AndroidX one.

The need is consistency and interoperability. The default survey binding and the bindings in the other segmentation module are being moved to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` at the same time. If this class kept the local types, callers would need a second type for one layout variant, and the local helper would have to stay around only for it. Since the class is meant to behave like a generated view binding, it should implement the library interface and use the library's lookup.

I am keeping the change narrow: swap the two imports, change the `implements` clause, and rewrite each call site. I am not rewriting the labelled-break structure, and I am not collapsing the typed locals. The lookup order decides which missing ID gets reported, and the comments depend on the per-variant differences. `center` and the padded_center spacers are required here, `animated_bottom` is not, and `answers_bg` is untyped. All of that stays exactly as it is. The one real trap is argument order. The library takes the root view first and the ID second, the reverse of the local helper. Because one argument is a View and the other an int, the compiler will reject a missed swap, but I will still check each of the eighteen calls.

On edge cases, I need to confirm that the library lookup finds descendants the same way `ViewLookup` did. The library probably searches each child's subtree and does not match the root itself. If the local helper also matched the root or searched differently, a layout could bind differently afterwards, so that needs a look. The casts stay explicit even though the library method is generic and would infer the type here. A wrongly typed child still fails with a ClassCastException and not a null, exactly as before. Keeping `answers_bg` as a plain View means this variant still accepts any view class under that ID.

Beyond this file, the sibling default binding gets the same treatment, as do the other module's bindings that used `MiscUtils.findViewByIdRecursive`. Any code typed against `LayoutBinding` needs updating to the AndroidX interface. The build probably needs the viewbinding artifact declared where these classes compile, which I should check. Once no callers remain, the local `ViewLookup` and `LayoutBinding` may be removable, but I will confirm that before deleting anything.

A test should pin down several things. Binding a landscape layout with all eighteen children succeeds. Removing any one child fails and reports that child's ID, and when several are missing, the one reported is the first in lookup order. `answers_bg` passes as a non-ImageView in this variant but not in the default. A non-ConstraintLayout root is rejected. Finally, the resulting object is usable wherever an AndroidX `ViewBinding` is expected.